When a client queries, updates or deletes through one of this content provider's single-row URIs, the ones ending in a row number, the row number is ignored. The operation runs against whatever the caller's selection matches, often the whole table. An update or delete aimed at one message or thread can therefore change or wipe many. Item URIs should act only on the row they name, still narrowed by any extra selection the caller passes, and consistently across query, update and delete.

Right now query, update and delete each take the URI, match it with uriMatcher and switch on the code. They pass the caller's selection and selectionArgs straight through to the database. For item URIs nothing ties the trailing path segment into the WHERE clause, so the id is decorative. The item codes are odd and the directory codes, such as CODE_IM_THREAD_DIR, are even. I still need to confirm that every item code follows that numbering, since the fix depends on it.

I could add a rowid clause inside each item case of the three switches. That spreads the same logic across many branches, and any branch I miss stays broken. Instead I rewrite selection and selectionArgs once at the top of each method, before the switch. The branches stay as they are, and each already passes selection and selectionArgs on. For an odd match code I use DatabaseUtils.concatenateWhere to AND "rowid = ?" onto the caller's selection, and appendSelectionArgs to add uri.getLastPathSegment() as the last argument. Both helpers handle a null or empty selection and null args. Placing the id after the caller's args keeps the placeholders in order. An unmatched URI returns -1, and -1 % 2 in Java is -1, so it is left alone. The helpers are static, so uriMatcher has to be a static field, which it probably already is. Insert takes no selection and stays untouched.

The id goes in as a bound string. Comparing rowid with it should still work through SQLite's integer affinity, but a test should cover that. Tests should check four things: an update on an item URI changes only that row, a delete on an item URI with null selection removes exactly one row, a query on an item URI with an extra selection returns the intersection, and directory URIs behave as before.